The login screen cannot be opened through ARouter, because nothing registers a route for it. Other modules need to navigate to login by path without a compile-time dependency on the login module, so LoginActivity must be reachable at "/MODULE_LOGIN/ACCOUNT".

Today LoginActivity is a plain BaseActivity<LoginViewModel> and carries no ARouter route annotation, so the router has no path mapped to it. Any navigation by path to the login screen probably fails to find a target. The other activities in this module (user agreement, setup password, change password, register) and those in the base and main modules are getting routes at the same time, so login has to join them under the "/MODULE_LOGIN/..." group.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/MODULE_LOGIN/ACCOUNT"). I'm writing a literal path, not a constant from ARouterConfig, because that object only carries the home news and message detail paths. The login module's build setup for the ARouter annotation processor still needs a check. A test should show that navigating to "/MODULE_LOGIN/ACCOUNT" opens LoginActivity.